The view binding for the Main1 sub-fragment calls ButterKnife helpers through names that are unclear (a class `c` in package `butterknife.b`, with methods `c` and `b`). It also declares that it implements `Unbinder` without providing `unbind()`. The binding should use ButterKnife's readable helper API and fully satisfy `Unbinder`, so the fragment bindings compile and read consistently.

Right now the constructor fills `iv`, `list1` and `list2` with `c.c(source, id, description, type)`, which appears to look up a view by id and cast it. It fills `bg` with `c.b(source, id, description)`, which appears to return it as a plain `View`. The class claims `Unbinder` but has no `unbind()` method. I am moving the sibling bindings for `Main1Fragment` and `Main2Fragment` onto `butterknife.internal.Utils`, and adding a new `SettingFragment` binding that already uses it, so this one should match. `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the plain one. `bg` stays an untyped `View` because it is only used for its background.

I could call `findViewById` directly, but the `Utils` helpers keep the "field 'x'" description that is reported when an id is missing, so failures stay readable. `unbind()` gets an empty body marked `@CallSuper`, the same as the other bindings. Whether it should null out the fields is a separate decision to make across every binding at once. A test should inflate the layout, check that all four fields are non-null and of the right types, and check that `unbind()` can be called.